The task-center test that reserves tomorrow's reward stops scrolling as soon as the reserve task's centre falls inside the list. The button can then sit partly cut off at the list's bottom edge, so the simulated touch is unreliable. The test should scroll until the whole button is shown.

Right now the wait inside Steps.until uses a helper that returns a view's vertical midpoint in window coordinates. The check shifts the action's midpoint by the list's midpoint and half its height, then tests whether that value lies in 0 until list.height. In effect it asks whether the centre of action() is inside the list. If not, it calls list.scrollBy(0, 100) and tries again. Stopping on the centre is too loose. The action can stop with its lower half below the list's bottom edge, and touch(action()!!) then acts on a view that is only partly visible. That could make the Jobs.next(ReserveTomorrowActivity) assertion fail now and then.

I am changing the helper to return a view's bottom edge, and the test will keep scrolling until bottom(action) <= bottom(list). The top edge is not checked. Each 100-pixel scroll moves content upward, and the reserve task starts below the fold, so the first position where its bottom fits should still leave its top inside the list. No other code needs to change. The test should show that the touch reliably opens ReserveTomorrowActivity.